When an installer is paired to an access point, the SDK's pairing call discards what the server sends back. The server responds with the phone identifier (uuidm) assigned to the paired installer, and callers currently have no way to read it. The pairing call should return that identifier to the app so it can use the installer's assigned phone right away.

Right now `pairInstallerToAccessPoint` in `AccessPointServiceDao` posts to `access-points/{id}/installers` and is typed as `Single<Response>`. That means Retrofit deserializes only the bare envelope, so any payload with the uuidm is dropped. The fix is to give the body a type. I'll add a small DTO in the accesspoint response package that holds `uuidm` with a getter, and change the return type to `Single<ResponseItem<PairInstallerDTO>>`. That follows how the interface already wraps single-object payloads. I'm not adding a separate lookup endpoint because the data already comes back in this response.

Changing the return type breaks every caller of the DAO method, so I still need to check the service or repository layer that wraps it. Those callers should now map the item out instead of treating success as just the envelope. Any mocks or fakes that return a plain `Response` also need updating. One edge case: if the server leaves out `item` or `uuidm`, the getter returns null, and callers have to handle that. A test should feed in a canned JSON body and confirm `uuidm` comes back through `ResponseItem`. It should also check a body without the field to confirm it yields null rather than failing.